ForwardingListener is cast to the wrong types. When it runs as a cursor callback it treats its delegate as an EventStore and calls recordDroppedEvent, but the object it actually receives is the client health metrics store. When it runs as a predicate it expects the project's own one-argument function type instead of the standard Kotlin function. Both paths need to accept the objects they are really given so dropped-event counts get recorded and filtering works.

ForwardingListener stores one untyped delegate and reinterprets it per interface. In apply it casts the delegate to EventStore and walks the cursor. Each row is a count and a log source, and it reports it with the reason MAX_RETRIES_REACHED through recordDroppedEvent. In test it casts the delegate to lambdas.OneArgFunction and unboxes the Boolean result. The callers probably hand in a ClientHealthMetricsStore and a Kotlin lambda, so the casts would fail at runtime. Rather than wrap those objects in adapters, I'll cast directly to ClientHealthMetricsStore and call its recordLogEventDropped, and cast to kotlin.jvm.functions.Function1. The row loop and the reason value don't change.

The null-unboxing behaviour in test still applies, because a null result throws NullPointerException. Once the casts change, the imports go with them: Function1 and ClientHealthMetricsStore come in, OneArgFunction goes out, and EventStore stays because of EventStore.CursorFunction. The place where ForwardingListener is constructed still needs a look to confirm which delegate each path receives. One test should feed a cursor with several rows and verify that recordLogEventDropped is called once per row with the right count and source. Another should check that test returns the Function1 result.